The user container interface that profile accounts, hosts and review guests share now declares its fields (account id, avatar, names, join date, phone, profile id, review count, location, online flag) as Kotlin properties, not Java-style getter methods. The profile account data classes still override the old get and is methods, so they no longer compile against it. The date helpers they use have also moved into the calendar app's util package. These classes need to follow both moves and return exactly the same values as before.

Right now the nested classes in ProfileAccountData override getAccountId, getAvatarUrl, getFirstName, getLastName, getJoinedAt, getPhoneNumber, getProfileId, getReviewsCount, getUserLocation and isOnline as functions. They import parseDate, parseWithTimeZone and yearOf from the old util package. getJoinedAt calls parseDate(joined_at, pattern) as a plain function and forces the result with !!. Once UserApiContainer declares vals, each of these has to become an override val with a custom getter. Guest is being converted the same way, and ReviewMapping already reads guest.accountId, guest.isOnline and the rest as properties.

I'm keeping every member a computed get() and not a stored val. That keeps the current behaviour exactly. joinedAt is still parsed on each access, so it still throws if joined_at can't be parsed. avatarUrl and phoneNumber still turn null into "". userLocation still falls back to "" when there is no nationality. isOnline is still an exact, case-sensitive match on "online". It also adds no backing fields to a Parcelable data class. The JVM getter names stay getAccountId and the rest, and isOnline stays isOnline, so Java callers should keep working. I still want to check any that call these members by name. In the new util package parseDate is an extension, so the call becomes joined_at.parseDate(pattern).

There is a second yearOf import from the rentals utils package. I need to make sure the yearOf(joinedTime) call in the date formatting code still resolves to a single function without ambiguity. Overrides in the second nested class that aren't converted here still need a look, so that every member matches the interface. Tests should cover these cases: joinedAt parsed from a valid timestamp; a null avatar or phone giving ""; "Online" reading as offline; reviewsCount passed through; and a Parcelable round trip that keeps the same field values.